The folder and category model is still exposed through Java-style getters, such as getSize(), while the interfaces are moving to Kotlin properties. FolderItemInternal has to follow that move so it compiles against the updated contracts. Callers also need to be able to modify a folder's category map.

Today FolderItemInternal keeps its categories in a private mutable map, categoriesByType. It exposes that map through a read-only `categories: Map` view. It computes its total with `override fun getSize()`, which adds up visible materials over every category except MediaKind.ALL. The surrounding interfaces are being moved to Kotlin properties: ICategoryItem's categoryType, GroupStrategy's sortKeys and clazzMapper. The folder interface probably exposes `size` as a property the same way now, so the function override stops matching. I turn it into `override val size: Int get()` and keep the existing body. That way the result still excludes ALL and is computed on each read, not cached.

I also widen `categories` to MutableMap. It still returns the same backing map, so writes made through it change categoriesByType directly. That wider type is probably what some code that builds or regroups folders needs, and I still need to check which callers depend on it. Every caller of getSize() has to move to `.size`. A test should check that two categories holding 3 and 2 give 5, whatever ALL holds.